Folder listing in the media browser works only when the playback state repository is the concrete database-backed one. If any other implementation is bound, such as a fake in tests, folder loading fails and users see an empty list. Folder loading should work with any bound implementation of the repository.

Both folder-loading paths, in MediaFileRepository and in MediaMetadataOpsGetAllMediaFolders, get a PlaybackStateRepository from Koin. They then downcast it to PlaybackStateRepositoryImpl just to call getAllPlaybackStates. A comment in the metadata ops code says a different binding throws ClassCastException, which ends in an empty list. That fails silently and ties UI-side code to the database module. The cast is probably there because the interface did not declare getAllPlaybackStates. I need to confirm the interface declares it with the same return type, and add it there if it is missing.

Calling the method on the interface is cleaner than keeping the cast with a type check or falling back to an empty list, because that would still hide the problem. With the casts gone, the PlaybackStateRepositoryImpl imports in both files are unused, and I will remove them, along with the comment that is now out of date. A test should bind a fake PlaybackStateRepository and check that folders come back, including the unplayed-old-video logic that uses those states.